The bounceOut easing curve jumps near the end of the animation: it snaps past 1.0, then drops back, so animated values visibly overshoot and flicker. The curve should be continuous and stay at or below 1.0 on [0, 1], like the other easing functions.

bounceOut uses four quadratic pieces with breaks at 0.36363637, 8/11 and 9/11. The first two joins work: each piece reaches 1.0 at its break. The third join does not. At t = 9/11 ≈ 0.818, the third quadratic (12.066482, −19.635458, 8.898061) gives about 0.91, but the last piece (10.8, −20.52, 10.72) gives about 1.16. That is a jump, and on that stretch the output goes above 1. Both pieces actually reach 1.0 at t = 0.9: the third gives about 0.99999 there, and the last gives 8.748 − 18.468 + 10.72 = 1.0. So the coefficients are right and only the break is wrong.

I will move the third break to 0.9 and leave every coefficient as it is. Refitting the last parabola around 9/11 would change the shape of the bounce, and the comment already expects the last piece to reach 1.0 at t = 1. The comment also lists the breaks, so I will change its 9/11 to 9/10. A test should check both sides of each break for near-equal values, check that nothing in [0, 1] goes above 1, and check that bounceOut(0) is 0 and bounceOut(1) is 1. Other easing functions that reuse bounceOut may also need a look.